The helper class used for argument and value null-checks (`check`, `checkNotNullParameter`) is called LifecycleChecker, but it has nothing to do with lifecycles. That misleads readers, especially in lifecycle-aware code like view models. Give it a name that matches what it does, and update every call site.

In GroupPreviewRepository's fetchGroupPreviewData coroutine, before launching GroupLinkAction, the code calls LifecycleChecker.check(str4, 0) on the link data id. The comment beside it says the check throws before the action is launched. Elsewhere the same class backs checkNotNullParameter in writeToParcel and in WelcomeVideoPipViewModel.onPause. Every use I know of is a null check. The name LifecycleChecker probably confuses readers in onPause, where a real LifecycleOwner is involved.

I'm renaming the class to NullChecks rather than adding a new class beside the old one. A wrapper alongside it would leave two names for the same thing. The method names and arguments stay the same, so behaviour at each call site doesn't change. The check on str4 still runs before store2 is read and before ErrorFactory.launch. The rename has to reach every import and call at the same time, including the model and view-model files, and I still need to search the project for any remaining references. There is no new behaviour to test. A successful build is the main check, and the existing tests for the id guard should still pass.